Several classes decode their embedded strings through different helpers: StringDecoder.decode, StringResolver.resolve and StringDecryptor.decrypt. The reporter that batches events and flushes them after a delay uses StringDecoder.decode for its handler name, its log messages and its timing messages. Having three entry points that do the same job makes the template harder to maintain, and it blocks retiring the older helpers. All call sites, this reporter included, should go through one decoding entry point on StringDecryptor. The reporter's behaviour must not change in any way.

DelayedReporter calls com.quavafen.template.StringDecoder.decode("") in every place that needs a literal. The constructor uses it for the name passed to Logger.getHandler. scheduleFlush uses it twice as a prefix for Logger.log messages that append the reason. Each method also uses it for the suffix of the System.out.println call that fires when the elapsed time passes 1697623057906L. The class logic does not depend on which helper produces those strings, only on what the helper returns.

The problem is not in this class but in the project. Other classes already call the same kind of helper under other names. One uses StringDecryptor.decrypt, CommonPageLoading uses StringResolver.resolve, and AdAnnotationProcessor and ClickRecord use StringDecoder.decode. I am moving every call site onto a single method, StringDecryptor.decodeText, so that there is one place to maintain and the older helpers can later be dropped. That removal still needs a look once no callers remain.

A thin forwarding method in StringDecoder would silence the inconsistency without touching the call sites. I prefer rewriting the calls themselves. Otherwise the old names stay alive as aliases, and the goal of a single entry point is never reached. In this file I keep the fully qualified form com.quavafen.template.StringDecryptor.decodeText. That way each edit is a mechanical substitution that is easy to review. I also add the import of StringDecryptor at the top to match the other converted files. The import is redundant with the qualified calls and only harmless. The package is unnamed and nothing else here is called StringDecryptor, so there is no clash.

The edge cases are about equivalence. Every call passes the empty string. decodeText("") has to return exactly what decode("") returned, and it must not return null. If it did, the Logger.log prefixes would carry a literal "null" before the reason, and the handler name given to Logger.getHandler would change. That could hand back a different Handler, which would move where run is posted. The early return in scheduleFlush when scheduled is already true stays as it is. So do the postDelayed call with DELAY_MILLIS, the store.setLimit(1) call and the initial scheduleFlush(1) in the constructor. The elapsed-time guards keep their existing threshold. I am not touching that comparison here.

The other changed files need the same substitution. ClickRecord's toString also builds its output from two decoded prefixes, so its rendered text must stay byte-for-byte the same. The class that used StringDecryptor.decrypt moves to decodeText as well. I still need to check whether decrypt itself has any callers left. The same check applies to StringDecoder and StringResolver, and to any files I have not yet opened. The whole project has to compile with no reference to the old names before they can be deleted.

A test should pin down that decodeText("") returns the same value the old helpers returned for the same input. It should also check that DelayedReporter, when constructed, obtains its handler from Logger.getHandler with that same name and posts exactly one delayed run. A second scheduleFlush call while one is still pending should return early without posting again. Finally, the log messages should still consist of the decoded prefix followed by the reason.